If a transform is built without a skew and a skew value callback is later applied to it, the callback is accepted, but computing the transform matrix then needs the skew working matrices and value array, and these were never created. Applying a skew callback to such a transform should work like any other property callback, giving a matrix that includes the requested skew.

Today the constructor creates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when a skew animation is defined. These fields are final, so the other constructor branch must also assign them, probably to null. In applyValueCallback, when the property is TRANSFORM_SKEW and this.skew is null, the code creates a fresh ListKeyframeAnimation holding a single 0 keyframe and attaches the callback. The skew branch of getMatrix then runs against matrices that do not exist. Because the fields are final, I cannot fill them in at that point.

I make the four fields non-final. In the same place where the callback path creates the missing skew animation, I also allocate the three matrices and the nine-float array. I prefer this to always allocating them in the constructor, because the current design deliberately skips that cost for transforms without skew. The allocation happens only once, since it sits inside the null check. I also update the constructor comment. The test should apply a 45f skew callback to a transform built without skew and assert that the expected matrix includes preSkew(-1, 0) between the rotate and the scale.